RoomAdminListEvent does not build: it imports MemberItem from a package that no longer holds it, and it passes a settings constant to the list parser where the parser expects an item converter. The administrators list should parse each entry into a MemberItem again, so the admin list screen works.

Right now RoomAdminListEvent reads the "administrators" JSON through the static helper ᬙᬕᬘᬕᬘᬕ and passes CloudSettingsTask.SETTINGS_USER as the second argument. That helper's signature takes a JsonData list and a JsonData.ItemConverter<T>, and it returns an empty list when the JSON is null. A settings constant does not fit that parameter. It also cannot produce MemberItem values, and the field is declared as List<MemberItem>. The import of member.MemberItem is stale as well. Other entities, and UserPickAction, now take MemberItem from app.lantaren.entity.

The fix is to import app.lantaren.entity.MemberItem and drop the CloudSettingsTask import. The helper then gets a MemberItem constructor reference as the converter. I am not using the indexed variant ᬕᬘᬙᬘᬘ because the index is not needed here. That reference only works if MemberItem has a constructor taking one JsonData, and that still needs a look. A test should check that a JSON array of N admins gives N MemberItems in the same order, and that a missing "administrators" key gives an empty list and does not throw.